The daily expenses list shows wrong data once it scrolls. Rows that get reused keep the date, links and remark handling of whatever row they first showed. Tapping "Remark" can also open the remarks for a different day than the one tapped. Every row should always show its own date and actions, and the remark dialog should list only the entries for the tapped row. The adapter should also stop holding the activity's inflater statically. Verification requests should stop spinning up a fresh request queue each time, since that wastes resources as the list is used.

Today getView does nearly all of its work inside the branch where rowView is null. That branch inflates the row, fills the holder, and sets the underlined date from Dwr_date_list. It also wires the date and remark click listeners, fills Verify_id_list3 and the related lists from Dwr_id_list1, and only at the end calls setTag. The else branch only pulls the holder back out with getTag. So a recycled convertView keeps the date text and listeners bound for its first position, which is why scrolling shows stale dates and opens the wrong report.

The remark problem has a second cause. The block that clears Verify_id_list3 and refills it runs while the row is being bound, not when it is tapped. Those lists are adapter fields shared by every row, so they end up holding whatever the last bound row put there. When a remark is tapped, the dialog reads that leftover state. I'll move the setTag/getTag split up so it ends right after the holder's views are found and the static Txt_Status and Btn_Remark labels are set. The date text, the date listener and the remark listener will then be set on every call, for the current position. Inside the Btn_Remark onClick I'll do the Dwr_id_list1 check and the clear-and-refill, so it is computed for the tapped row right before the dialog is built. Making the listener bind each time is not enough on its own, because the shared lists would still be overwritten during binding. The Txt_Status listener already sits after the if/else, so it needs no move.

The inflater is a static field set from an activity, so it outlives that activity across instances. I'll make it an instance field. For the verify request, calling Volley.newRequestQueue(activity) each time builds a new queue with its own worker threads. Using AppController.getInstance().getRequestQueue() shares one queue for the app. That means importing AppController. I still need to check that it is registered as the application class and that its getRequestQueue creates the queue lazily.

Edge cases: when Dwr_id_list1 is empty, the refill is skipped and the dialog still opens, as before. Rows created before and after recycling should now behave the same. A manual or UI test should scroll far enough to reuse views. Then it should check that each row's date matches its position, that tapping a date opens that day's report, and that tapping Remark on two different rows shows different, correct entries.